PrimaryJobStatus_ cannot be compared or copied safely while any of its six fields is unset. Calling equals with an object of another type throws ClassCastException. Calling it when a field on this object is null throws NullPointerException. Cloning a partially built status also fails with NullPointerException. Records that are still being assembled, or that come from incomplete data, can therefore crash code that only wants to compare or copy them. The wanted behaviour: equals returns false for other types, treats null fields as equal only to null, and cloning copies unset fields as null instead of throwing.

Right now equals only guards against a null argument. After that it casts straight to PrimaryJobStatus_, so any other type throws ClassCastException. It then calls equals on each of this object's six getters: the primary job status id, job id, version id, status, creation time and last modified time. A null on this side throws NullPointerException. A null only on the other side happens to give false. The existing comment even says all six must be non-null, and the clone method's comment says the same. Clone dereferences every field to call cloneObject, clone or intValue.

For equals, I'll swap the null check for an instanceof test. That covers null and foreign types in one place, and it is the usual contract. For the field comparisons I'll add a small private static helper that returns b == null when a is null and a.equals(b) otherwise. That makes null equal only to null. java.util.Objects.equals would do the same job, but I don't know which Java level this code targets. It still uses new Integer, which hints it may predate Java 7, so a local helper is the safer choice. Creation and modification times still take part in equality, as before.

In the clone method, each field gets a null check first: if it's null the copy gets null, otherwise it gets its own deep copy exactly as now. That keeps the guarantee that the clone shares no id or Date with the original. I'll update both comments to describe the new contract. One thing I'm leaving alone here: hashCode, if this class or PersistentObject overrides it, may also dereference these fields. It should agree with the new equals, so it still needs a look.

Tests should check several cases. equals(null) and equals on a different type both return false. Two instances with the same fields null in both are equal. An instance with a null field differs from one where that field is set, whichever side the null is on. Fully populated instances compare exactly as they did before. For clone: a default, all-null instance clones without throwing and keeps its nulls. A fully populated instance clones equal to the original, with distinct Date and id objects.